The intro screen opens `LoadingScreen2` with bare integers for the destination and the match mode. Calls such as `(game, 1, 1)` or `(game, 1, 3)` say nothing about whether they lead to survival, a normal match, or a Bluetooth create or join. These values must match what `LoadingScreen2` and `CharacterSelectScreen3.mode` expect, so a wrong digit sends the player to the wrong mode with no warning. The calls should show their meaning by name, and the behaviour should stay exactly the same.

In the intro screen's touch handling, four buttons start character select. Survival passes `1, 1` and normal match passes `1, 0`. In the Bluetooth submenu, create passes `1, 2` and join passes `1, 3`. The first argument is the destination that `LoadingScreen2` opens, and `1` means character select. The second is the mode that ends up in `CharacterSelectScreen3.mode`, so 0 is normal, 1 is survival, 2 is Bluetooth create and 3 is Bluetooth join. Nothing in this file ties those digits to their meanings, so a reader has to go into `LoadingScreen2` to decode them.

I'm making `LoadingScreen2` own the names: `CHARCTER_SELECT` for the destination, and `MODE_NORMAL_MATCH`, `MODE_SUVIVAL_MATCH`, `MODE_MULTI_BLUETOOTH_CREATE_MATCH` and `MODE_MULTI_BLUETOOTH_JOIN_MATCH` for the modes. I'm keeping those spellings, odd as they are, because the other call sites use the same names. I could define private constants in this screen instead. That would only add another copy of the numbers that could drift, and callers like `SurvivalScreen` need the same values. So the constants belong beside the code that interprets them.

Every constant must keep its current integer (1, then 0 through 3), or the button routing changes without any error. The `LoadingScreen2` mode constants also have to agree with `CharacterSelectScreen3`'s `MODE_` values. A useful test asserts those numeric values and checks that each intro button still reaches the same screen and mode as before.